The plot data base class has grown public setters that nothing in the application calls any more: changing display units, changing the scaling exponent, and, in the lon-lat subclass, resizing the regrid. Each one is another way for the data to change underneath the plot, and each has to be kept correct and tested. Its listener bookkeeping is also hand-synchronized, unlike the copy-on-write approach plot metadata already uses. Please remove the unused mutators and the defensive fallbacks that only they needed, and simplify listener handling. Plots, their listeners and existing behaviour must stay exactly as they are.

Right now PanData carries setUnits, which rebuilds both unit converters through makeConverter for any non-null array and then calls dataChanged. It also carries setScalingExponent, which recomputes scalingFactor_ as 10 to the exponent and calls dataChanged. The lon-lat subclass adds setRegridSize, and there are smaller helpers nobody calls, such as getLongitudeAt, findCell and getRowAverages there, and the extra setLocation, setSize, setBounds, detach and getPieces overloads on plot pieces. I want each of these gone. Before deleting, I still need to search the project, tests included, to confirm there are no callers. The getters for units and scaling exponent stay. The fields keep whatever values they are given at construction, which I should check is where they are set.

Listeners live in a plain ArrayList. addDataListener and removeDataListener take a lock on it, and fireDataChanged copies it to an array under the lock before notifying. PanPlotMeta already keeps its listeners in a CopyOnWriteArrayList, and I'll make it use addIfAbsent as well. Using the same structure here lets addIfAbsent replace the contains-then-add check as a single atomic step. fireDataChanged can iterate the list directly, because the iterator works on a snapshot. A listener that removes itself, or adds another, during dataChanged won't break the loop. The copy the old code made by hand is simply what this class does internally. Listeners change rarely and events are frequent, so copy-on-write suits this. I'm declaring the field with the concrete type so addIfAbsent is reachable.

validateArrayType currently has a default body that accepts any non-null array. I'd rather make it abstract, so every kind of plot data has to state which arrays it accepts instead of silently taking anything. PanDataLonLat already overrides it with an instanceof NcArrayLonLat check, and that returns false for null, so null is still rejected there. Every other concrete subclass has to be checked and given an override, or it won't compile.

getSliceDescription has an early return of an empty string when the slot's array is null. I plan to drop that guard, but only after confirming that every caller asks about a slot known to be filled, for example only the second slot when there is a combination. If any caller can pass an empty slot, the guard has to stay, because otherwise that call throws a NullPointerException.

For tests, the useful assertions are these. Adding the same listener twice still yields one notification per change. A listener that removes itself inside dataChanged doesn't throw, and the other listeners are still notified in that same round. The slice description for a real array reads the same as before. The existing plot-controls tests should keep passing once their imports of now-unused classes are tidied.